Several web-view screens each keep their own private routine for deciding whether the page currently loaded is on the same origin as the page the screen was opened with. That check decides whether the page gets the user's token (and, on the service tab, whether it can request a phone call). The copies differ in small ways: some ignore case and some do not, and they handle null or empty values differently. We want one shared origin check that every screen uses, so that all of them behave the same way and future fixes happen in one place.

Today this activity defines a private isVisceraPage() that parses viewBinding.webView.url and H5Url.FRIEND_HEALTH_RECORD_VISCERA_EXPLAIN with Uri.parse. It returns true only when the page has a host and the scheme, host (both case-insensitive) and port match. The getAndroidToken handler returns the token when that check passes and an empty string when it does not. FriendHealthRecordActivity carries an identical copy. ServiceFragment, HealthWeekReportActivity, ArticleDetails2Activity, MemberCenterWebViewActivity and HealthWebViewActivity each have their own variant, and the variants drift. ServiceFragment's version has no non-null-host guard. HealthWebViewActivity compares with == and so is case-sensitive. ArticleDetails2Activity requires a non-null scheme rather than a host, and it also rejects an empty start URL. Because these checks control what the page receives, I want one definition.

I'll add a static helper, AppUtils.isSameOrigin(pageUrl, baseUrl), and have every handler call it with the live web-view URL and the screen's reference URL. Passing both URLs in, instead of reading state inside the helper, lets it work both for screens with a fixed H5Url constant and for screens that compare against the URL they were started with. In this file that means deleting isVisceraPage, importing AppUtils, and dropping the android.net.Uri import, which nothing here needs any longer. The other screens get the same treatment.

The helper has to return false in several cases: either URL is null or empty, or the page has no host, which covers things like about:blank. Scheme and host should match regardless of case. Port is compared the way Uri.getPort reports it, so an absent port and an explicit one do not match. Tests should confirm that a different path or query on the same origin returns true, and that a different host, scheme or port returns false. They should also cover null or empty inputs, a hostless URL, and mixed-case scheme and host.